The watchdog alarm's work is buried inside its broadcast receiver, in an anonymous block launched on GlobalScope. It still reads the hub through PhoneApp.hub and calls a top-level restoreService, but the rest of the app now gets its component from AppBootstrap and restores the watch through AlarmNotifier. The watchdog should run as a standalone coroutine task, like the other background jobs, with unchanged behaviour.

Right now onReceive calls goAsync and launches a block on GlobalScope. If the settings state is not enabled, the block cancels the watchdog and returns through the launch label. Otherwise it re-arms and checks the heartbeat. When silentMillis is over 180000L, it logs and calls restoreService(context, "watchdog", true). Any Exception is written with AnchorLog.writeError. I want that body pulled out into a class implementing suspend (CoroutineScope) -> Unit, the same form SetupTask and AlarmTestJob use. It holds the Context and the BroadcastReceiver.PendingResult, and takes a completion and a kind so it matches the constructor form its launcher uses. I keep the body inside run launch@ so every early return@launch still means the same thing without rewriting the control flow. The hub comes from AppBootstrap.getComponent(), and the restore goes through AlarmNotifier.restoreService with the same arguments.

Something still has to call goAsync and launch this task. That is probably a slimmed receiver, and its registration needs a look. The pending result must be finished on every path, as BootTask does in its finally, so I need to confirm the outer try still releases it. Once the launch moves out, the GlobalScope and launch imports are probably unused. A test should pin down four cases. Disabled watching cancels the alarm and never restores. Silence just over 180000 ms restores with "watchdog" and true. Exactly 180000 ms does not restore. A thrown exception is logged and the broadcast is still finished.